The cell endpoints in our Retrofit API interface do not work against the backend. Every route under a church's cells (listing cells, members, adding and removing members, meetings, meeting details, reporting and editing meetings) has a church id in its URL that is never filled in. None of these calls send the user's authorization token. Adding a visitor also sends no church id, no token and no visitor data. These calls need to reach the correct church's resources as the signed-in user, and adding a visitor needs to carry the visitor's information.

Right now the cell-related methods in the API interface are declared against URL templates like "api/igrejas/{idIgreja}/celulas/{idCelula}/reunioes". Only parameters such as page, limit, idCelula, idParticipante and idReuniao, plus bodies where relevant, are bound. Nothing binds idIgreja, so that placeholder has no value. Depending on how Retrofit treats an unbound path placeholder, the call either fails when it is built or goes to a path that isn't the intended church's. None of these methods take an Authorization header either, so the backend sees them as anonymous. adicionaVisitante is worse: it declares no parameters at all, even though its URL also contains {idIgreja} and it is a POST that should carry data.

The fix is to make each of these methods take the token and the church id explicitly. Every cell method gets an @Header("Authorization") token and an @Path("idIgreja") idIgreja as its leading parameters. adicionaVisitante also gets a @Body of Map<String, String> for the visitor fields. The return type stays Call<Usuario>. I could attach the token once through an OkHttp interceptor instead of repeating a header parameter. But callers would still need to supply idIgreja per call, and the rest of the interface probably already passes the token as a parameter, so I'll stay consistent with that. Putting token and idIgreja first in every signature keeps the call sites uniform. It also means any caller I miss fails to compile, which stops an old call from quietly keeping the wrong meaning.

Because the signatures change, every call site for getCelulas, getParticipantes, cadastraParticipante, deletaParticipante, getReunioes, getDetalhesReuniao, reportarReuniao, editarReuniao and adicionaVisitante needs a look and has to be updated to pass the stored token and the current church id. I need to check how the token is stored, specifically whether it already includes any scheme prefix the backend expects, so callers pass it in the same form other authenticated endpoints use. For adicionaVisitante, I still need to confirm which keys the backend expects in the body map.

A test against a mock server should pin down three things. The request path has the numeric church id and cell id in place of the placeholders. The Authorization header carries the token passed in. The visitor POST sends the given map as its JSON body. Paged getCelulas should also be checked to keep its page and limit query parameters.